In the English and Chinese focused-word views, the signed-in account is held in a local named `synced`. The name suggests sync state rather than the current user, so readers misread it. It should be renamed to say what it holds, with no change in behaviour.

`FocusedEnglishWordView` reads `AuthStore.shared(ctx).user` into a local called `synced`. It then uses that value's `mother_locale` in three places. It decides `motherIsEn` with an "en" prefix check, where a null locale becomes an empty string. It chooses `long_traditional` only for an exact "zh-TW" and falls back to `long_simplified` otherwise. It also uses the locale as a key of the `remember` that runs `parse_en_long_def`. The name `synced` describes none of this. The value is simply the user, so I'm renaming it to `user`, which matches the property it comes from.

This is a pure rename. Every reference has to move together, including the `remember` key, or the code won't compile. Keys and logic stay the same, so the null and "zh-TW" handling are unchanged. `FocusedChineseWordView` has the same `synced` local feeding `motherIsZh`, and I'm renaming it there too so the two views stay consistent. No new test is needed. Existing tests of locale-based definition selection should pass untouched.